When someone adds or removes an entry in a collection- or map-typed switch, an empty or missing item (or key, for maps) currently goes through. The result is a null or blank element stored in the switch value. Such requests should be rejected and leave the switch unchanged.

Right now the method in SwitchManager first converts the switch's current string value into a copy. For a Map copy it converts the key with args[0] and then puts or removes it. For a Collection copy it converts the value with args[0] inline in the add or remove call. In neither path is the converted item checked. A null or empty key or value therefore ends up as a null or "" entry, and that gets applied through apply(s, copy). I want to guard against this once rather than in each branch. So right after building the copy I will compute a single item, using the key when the copy is a Map and the value otherwise. The Collection branch will then reuse that item. The map value itself, converted with args[1], is still not checked, and I am leaving that as it is.

If item is null or equals "", the method returns false before anything is changed. The check runs before the instanceof checks, so a switch that is neither a Map nor a Collection is still converted first. It then returns false as it did before. Tests should cover null and blank keys for maps, null and blank values for lists and sets, both add and remove, and check that the stored value stays the same. Callers that depend on the boolean result probably need a look too.